When the paralysis countdown on a player reaches zero, the paralysis and two other mob effects are cleared, but the MobEffects effect f_19613_ stays on the player for its full duration. It should be cleared at the same moment as the others, so the player fully recovers.

In DeuxiemeprocProcedure, the zero branch runs when the "time" value in persistent data equals exactly 0. It removes PARALYZIE, f_19597_ and f_19603_ from any LivingEntity, then queues work 90 ticks later to reset "inmouth". The effect f_19613_ is not in that removal set, so it lingers. I'm adding a fourth removal to the same branch, using the same LivingEntity guard and the same form as the three existing removals. I'm not adding separate expiry logic, because all of these effects should end together. The comment there says "three effects" and needs to say four.

The existing GameplayTest case already puts slowness-style effects on the player with duration 200000 and amplifiers 255 and -1 before the END-phase tick. I'll apply f_19613_ the same way and assert that m_21124_ returns null for it, next to the other three checks. That pins down that the zero branch clears all four effects at once.